When the audio player screen is torn down, its cleanup only works if the cast service is one particular concrete class. Any other implementation makes cleanup fail. Cleanup should detach from casting reliably, whatever cast implementation is supplied.

Right now `k()` does three things in order. It unregisters the view model's key from `CastEventRegistry`. It casts `audioChromeCastService` to the concrete `DefaultAudioChromeCastService` and calls `detach()`. Then it removes the listener from `audioPlayerController`. The field is probably typed as `AudioChromeCastService`, which apparently does not expose `detach`, and that is why the cast exists. Casting to one concrete class ties the view model to that implementation. A test fake or any other binding would throw a `ClassCastException` during clearing. That throw would also skip `removeListener`, so the player listener would stay registered.

One option is to add `detach` to `AudioChromeCastService` itself, but that widens the interface for every consumer. I would rather cast to `CastMediaController`, the abstraction that owns `detach`. That still assumes the injected instance implements it, so I need to check that the bound implementation does. Otherwise the same crash moves to the new cast. The `CastEventRegistry` cast follows the same pattern; I leave it alone for now.

A test should clear the view model with a fake that implements both types. It should then check three things: `detach` is called once, the event is unregistered, and the listener is removed under the same `toString()` key.